Book covers placed by the book-fetching task come out at the wrong size, probably collapsed to nothing, because the cell dimensions are not converted with the device's screen density. Each cover should be 100 by 135 density-independent pixels on every screen, whichever constructor created the task (grid, view pager or search), so that book lists look right and covers stay visible and tappable.

All three FetchBookTask constructors build a RelativeLayout.LayoutParams from Util.getDPISize(100, scale) and Util.getDPISize(135, scale), but none of them assigns scale first. Unless the field has an initializer, which I still need to check, scale is 0f at that point. The pixel size then comes out as zero or nearly so, and every cover gets that size. Any later code in the task that reads scale is probably hit the same way.

The fix is to set scale from Util.getDensityScreen(ctx).density in each constructor, before params is built. Chaining the constructors would remove the repeated setup. I'm not doing that now because the overloads differ in their other fields, and keeping the change small lowers the risk. Computing params later, for example in onPostExecute, would also work, but params is a constructor-time field and may be read elsewhere. ctx has to be non-null, which it already needs to be for the task's other work. A test should run the task through each constructor and assert that the created cover views are Util.getDPISize(100, density) wide and Util.getDPISize(135, density) tall, and not zero.